The microphone permission request in the recording screen goes through an unclear custom contract, `OpenFileContract(1)`, and not the standard permission-request contract. Its result handling and launch input are hard to trust. The recorder should ask for RECORD_AUDIO through the platform's normal permission mechanism so users are reliably prompted before recording starts.

Right now `RecordingFragment.onCreate` registers an activity-result launcher with `new OpenFileContract(1)` and launches it with the string "android.permission.RECORD_AUDIO". The comment says this is the runtime permission the recorder needs. The contract's name and its integer argument say nothing about permissions, so it is unclear whether this launches a permission prompt or something else. What the contract hands back to `PermissionResultCallback` is also unclear. The AndroidX `ActivityResultContracts.RequestPermission` takes exactly a permission string and returns a boolean grant result. That matches the intent, so I switch to it and drop the `contract.OpenFileContract` import. The same cleanup happens in `ZikrDialogFragment`, where the opaque picker contract becomes `GetContent`.

I keep `PermissionResultCallback(16, this)` unchanged. I still need to check that its result parameter type fits the Boolean that RequestPermission delivers. If `OpenFileContract` has no other users, it can probably go. A test should confirm two things. First, a deny result reaches the callback as false and recording is blocked. Second, a grant result arrives as true.